The generated-style view binding classes for our screens, including the destination map screen, rely on helper classes with unclear names (`b_2`, `a_2` in a package called `butterknife.a`) instead of the binding helpers that ButterKnife itself provides. That makes the bindings hard to read and tie to the library, and hard to keep in step with it. We want every binding class, this one included, to use ButterKnife's own helpers. Behaviour must not change: each required view is still looked up, type-checked and assigned to the same field, with the same field descriptions.

Right now the binding constructor for the destination map screen fills eighteen fields on `MapaDestino`. Among them are `cardDetalle`, `tvCallePrincipal`, `editBuscador`, the two recyclers and the `llMensajeAviso`/`tvMensajeAviso` pair. Each one is set by a call to `b_2.a(source, R.id.…, "field '…'", SomeView.class)`. The only ButterKnife import is `butterknife.a.b_2`. It is unclear what `b_2` is or why it lives under `butterknife.a`. From the call shape, it takes the source view, an id, a description string and a target class, and returns the typed view. That is the same contract as ButterKnife's `Utils.findRequiredViewAsType`.

The problem is not a wrong lookup. The code depends on helpers whose names say nothing and that do not match the library we actually ship against. Anyone reading or regenerating these bindings has to guess what `b_2.a` does. The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. The arguments stay the same: the same ids, the same `"field 'name'"` strings, the same class literals. The comment above the block stays true, because each description string still matches its field name.

I considered keeping a thin local wrapper with a clear name that forwards to the library. It would just add another layer that has to mirror ButterKnife's signatures. I also considered writing plain `findViewById` plus casts. That would drop the required-view check and the descriptive error that ButterKnife gives when a view is missing or has the wrong type. A direct one-to-one swap keeps the behaviour and makes the code read like normal ButterKnife output.

This file has no click bindings, so it only needs `Utils`. Other binding classes follow the same pattern. `MainActivity_ViewBinding`, `MapaSeleccionOrigen_ViewBinding` and `DetalleMensajeNotificacionActivity_ViewBinding` also use `b_2.b` for a cast after a plain lookup, and `a_2` as the click listener whose `doClick` routes to `onClickOptions`, `onClick` or `onViewLink`. Those need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` respectively, and they have to move together so the project compiles against a single set of helpers. `BaseMapActivity_ViewBinding`, which this class extends, still needs a look for the same references. After that I should check whether anything still imports from `butterknife.a`.

On edge cases: I expect `b_2.a` probably threw when a required view was absent, just as `findRequiredViewAsType` throws with the description string. Its exact failure behaviour still needs confirming so the swap changes nothing observable. The type check matters for views like `btnAtras`, which is bound as an `ImageView` and not a button. A mismatched layout should still fail loudly, naming the field. `unbind()` in this class only nulls fields, so it should need no edit.

A test should inflate the destination map layout and run this binding. It should assert that all eighteen fields are non-null and of the declared classes. It should also bind against a layout missing one required id, for example `ivPin`, and check that the error names that field. Across the project, a build check that no source still references `butterknife.a` would stop the old helpers from creeping back in.